Deleting a logistics message can remove the wrong one. When the user long-presses a message and the list reloads before they confirm the delete dialog, the request is built by looking up the saved position in the current list. That position may now point at a different message. Confirming should delete exactly the message that was long-pressed.

Right now the long-press handler stores only `deletePosition` and opens the confirm dialog. On confirmation, `deleteMyLogisticsMsg` reads `mList.get(position).getId()` at the moment the request is built. If `mList` is reloaded or reordered in between, for example by a refresh or paging, the index no longer matches the row the user pressed. Then another message's id is sent, or the lookup probably goes out of range if the list shrank. The comment about `notifyDataSetChanged` rebinding rows does not help here: the dialog was already opened with the old index.

I'll capture the message object itself, `mDatas.get(position)`, in a new `deleteMessage` field next to `deletePosition` when the long press happens, and send `deleteMessage.getId()` in the request. I'm keeping `deletePosition`, since other code probably still uses it after a successful delete to update the list, and that part still needs a look. It is also unclear whether `mDatas` in the adapter is the same list as `mList`. A test should long-press item A, replace the list, confirm, and check that A's id is what gets sent.